This activity, like the feedback screen and the display fragment, has small style warnings that clutter lint and static-analysis output. Examples are redundant parentheses around class literals when building intents and a temporary variable that is returned straight away. The code should read cleanly and make these warnings go away, with no change in behaviour.

In this activity, both the click handler and the back-key handler in onKeyDown build an Intent to ContainerActivity by wrapping the class literal in extra parentheses. Those parentheses do nothing and are flagged as redundant. getPreferenceValueInt reads a float from the activity's preferences into savedPlaceInt and then just returns it, which shows up as a redundant local. I plan to drop the parentheses and return sharedPref.getFloat directly. A bigger refactor, such as sharing the duplicated intent-building between the click and back handlers, is out of scope for a cleanup pass. The extras idPass and duaList and the startActivity calls stay as they are.

The same cleanup touches the feedback screen and the display fragment. There I remove the parentheses on the DuaCategory intent, a local that shadows a field, an unused isAutoScroll local, and the deprecated new Integer(...).toString() in favour of String.valueOf. None of this should change behaviour. There is no real logic to test, so a compile plus a quick manual check is enough: the back key and the button should still open ContainerActivity with the same extras.